The cover item binding for the tablet book detail screen does not work with the real data binding library. It refers to a binding component type, a lifecycle host type, colour converters and background and text adapters that do not match what the androidx data binding runtime provides, and it uses unclear short names for the binding map, the include table and the pending-bindings call. The class should build against the actual library API and behave as before: the same views bound, the same includes wired, and the same theme colours and texts applied.

Right now BookdetailCoverItemTabletBinding takes a BindingComponent in both constructors, declares INCLUDES as ViewDataBinding.i, and fills its object array through ViewDataBinding.a with 22 slots. The lifecycle override takes a LifecycleHost. executeBindings tints the cover image through ColorConverter, sets the content layout background through BackgroundAdapter, and sets the audio label text through BindingAdapters. It then calls ViewDataBinding.d on each of the eight included bindings. The static block fills the include table through INCLUDES.a. None of these names match the androidx data binding runtime, so the class cannot link against it.

The cause is a naming mismatch, not a logic fault. The library's types are DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, ViewDataBinding.mapBindings, ViewDataBinding.executeBindingsOn, and LifecycleOwner from androidx.lifecycle. For colours and attributes it has Converters.convertColorToColorStateList and convertColorToDrawable, ViewBindingAdapter.setBackground, and TextViewBindingAdapter.setText. So my fix is to swap each local name for the library's name and add the imports. Every argument stays as it is. The slot count of 22, the VIEW_ID_MAP entries for slots 19 to 21, the include layout names, the child slots 11 to 18, and the dirty-flag masks 0x80000L and 0xd0000L all keep their current values.

I could write small local shims that keep the current names and forward to the library. That would add a layer which has to track the library for no gain, though. The related bindings in this group are moving the same way: the notification item and TapSerieBinding go to ViewBindingAdapter and TextViewBindingAdapter, and BookItemBindingImpl goes to DataBindingComponent and Converters. Keeping all of them on the library's own names means generated-style code reads the same everywhere. I leave the overridden lifecycle method named a, and its call to super.a, alone. Only the parameter type changes, because the base class BookDetailLayoutBinding decides that signature. r(), m() and the b() referenced in the comment also stay untouched.

There are a few edge cases. The tint call remains guarded by r() >= 21, so older devices still keep an untinted image. The colour conversion must give the same results as before. convertColorToDrawable should yield a plain colour drawable of ThemeBindingHelper.linkColor() for the content layout. convertColorToColorStateList should yield a single-colour list from cardBackgroundColor(). Slot 6 holds three includes (author, menu and detail at 12, 17 and 18), and setIncludes takes the same parallel arrays, so the grouping carries over. The comment in the static block still says ViewDataBinding.a, so it probably wants a touch-up to say mapBindings.

Other things need to change with this. The sibling binding classes need the same renames, and the base class BookDetailLayoutBinding probably needs its constructor and lifecycle signatures to accept DataBindingComponent and LifecycleOwner, or the super calls here will not compile. I also need to check whether anything still refers to the old BindingComponent, LifecycleHost, ColorConverter, BackgroundAdapter or BindingAdapters types. If nothing does, those types can go.

A test should pin down a few things. Inflating the layout must map all 22 slots, with the eight include bindings landing in slots 11 to 18 under the right parents. A full bind must give the content layout a colour background equal to linkColor(). It must set the audio label to the audio_book string in cardBackgroundColor(). On API 21 or higher it must tint the cover image. Pending changes on an included binding must also be flushed in the same pass as the parent's executeBindings.